The image viewer activity `Swipe`, and similar screens, use throwaway local names such as `srt` for the image path being cast and `l` for the connected device. Anyone reading the casting code has to stop and work out what each one holds. The same logic in the sibling viewer already uses clear names for the path. I want the local variables in `Swipe` to say what they hold, so that the cast-on-open, cast-on-swipe and device-name dialog code reads plainly. Behaviour, log tags and logged values must not change at all.

In `Swipe`, the same three-step pattern appears in three places: on entry when `mTv` is non-null, when cast is switched on for the current page, and in the page-change callback when `device1` is set and `flag` is true. Each time, a path is taken from `imagePaths` and held in a local called `srt`. It is logged under a tag ("jdfioj1" or "jdfioj") and passed to `NetUtils.startServerAndGetUrl` to fill `URL_IMAGE`, and then `showImage()` runs. `Devicename` and `Devicename1` both read `UtilConstants.device` into a local called `l`, only to use its friendly name as the dialog title. Nothing here is broken. The names just hide intent, and `l` is easy to misread as the digit one.

I am going with `imagePath` for the string because `Swipe1` already uses `imagePath` for the identical flow, so the two viewers will read the same. For the dialogs I considered dropping the local and calling `UtilConstants.device.getFriendlyName()` inline. Keeping a named local called `device` is a smaller change and leaves a place for a null check later if one is wanted. I am not adding one now, because these methods are documented as needing a device and changing that is outside this task. Each rename is scoped to its own block, so reusing `imagePath` in the three places causes no shadowing. In the page-change callback I still need to check that no enclosing final local is already called `imagePath`, since Java rejects a shadowing local inside a method body.

Every log tag, the `+""` concatenation, the index used (`int_positions` on entry, `position` elsewhere) and the call order stay exactly as they are. That keeps log output byte-for-byte identical. The same kind of cleanup suits the other screens that carry this pattern. That means the path and column locals in the audio fragment, the `object` list in `Swipe1`, the `logo` constructor parameter in the device adapter, and the `uu`/`ww` request URLs in the remote screen. `uu1` sits alongside in the remote screen and is left as is in this pass.

Because this is a pure rename, there is no new behaviour to test. The useful check is that the project still compiles and that casting still works. Opening the viewer with a device already selected should push the starting image. Turning cast on and swiping should push each new page with the same "jdfioj" log lines as before. Both cast dialogs should still show the device's friendly name.